LogKt's logging lambdas implement the single-argument function interface, but they override it through a method named `a` instead of the standard `invoke`. Callers that go through `Function1.invoke` never reach `logTo`. Each of these lambdas should be callable through the ordinary interface method, as the rest of the codebase expects.

There are four anonymous lambdas in LogKt. Each overrides a one-argument method called `a`, casts its argument to `Logger`, calls `logTo`, and returns `Unit.INSTANCE`. The name `a` is unclear and does not match the standard `Function1` entry point, which is `invoke`. Anything that invokes these lambdas through the interface would therefore miss the override. The same mismatch shows up elsewhere. Other `Function1` lambdas also use `a`, `Function0` ones use `b`, and one two-argument call goes through `l`. The whole project is being moved onto the standard names.

For LogKt I only rename each override to `invoke` and keep the body unchanged, so the cast and the returned `Unit` stay as they are. Any direct calls to `.a(...)` on these lambdas, here or in other files, probably need updating too, and I still need to check for them. A test should call each lambda through `Function1.invoke` with a `Logger` and confirm that `logTo` runs and the result is `Unit.INSTANCE`.